The broadcast receiver classes that the Audio110948 activity uses are named with a dollar sign: Audio110948$AudioServiceReceiver, Audio110948$SetRingtoneReceiver, Audio110948$PlaylistManagerReceiver and Audio110948$AudioCacheServiceReceiver. They are top-level classes, yet the names look like nested-class binary names. That confuses readers and tools, and it makes the code awkward to search and maintain. Rename them to plain, readable class names, and update the activity's fields and constructor calls to match. The receivers must keep registering for the same actions and behave exactly as they do now.

Today the activity keeps three receiver fields and builds each receiver in its registration code, passing itself into the receiver's constructor. The types are Audio110948$AudioServiceReceiver, Audio110948$SetRingtoneReceiver and Audio110948$PlaylistManagerReceiver. Each is a standalone class that extends BroadcastReceiver and holds a final reference to the activity. A fourth class, Audio110948$AudioCacheServiceReceiver, has the same prefix, but its comment says nothing registers it. The dollar sign is legal in Java identifiers, so these names compile. They still read like compiler-generated names for inner classes, and that is the problem I want to remove.

I'll rename all four classes to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver, and move their files to match the new names. Another option is to turn them back into real nested classes of Audio110948. I'm not doing that. Three of them already take the activity as a constructor argument, and nesting would push more code into an already long activity. A plain rename is the smallest change that fixes the naming. In the activity, only the three field declarations and the three constructor calls need new names. The IntentFilter actions, categories and registerReceiver calls stay as they are. The null checks after construction also stay; they are harmless.

Other code may still refer to the old names, such as unregister calls, other activities, or the manifest if any of these receivers are declared there. A manifest entry with the old name would fail only at runtime, so I need to search the whole project, including resources and strings, for the "Audio110948$" prefix. To test this, I'd check that the project builds and that the app still updates when a track changes. I'd also check that the ringtone and playlist broadcasts still reach their receivers after the activity registers them.